The home screen's 模型 icon opens a screen that is meant to hand the user straight on to the BIM model list. No test covers that path today. A regression could leave users on an empty screen, or show a list not scoped to their project group, and nobody would notice. I want the BIM jobs tests to show that tapping 模型 reaches the model list, that the list shows the project's models, and that it asks for them with the right project group.

The BIM jobs tests already exercise BimListActivity and the ebim screens. They stub endpoints through ApiServer and wait on list contents with helpers like waitUntil, dataCount and single. Nothing starts from the home icon's actual target, ModelingListActivity. That screen apparently just forwards: it starts BimListActivity and finishes itself. So the hop from icon to list is unpinned. I'll add a test, job21_1, that builds ModelingListActivity with Robolectric. The test asserts that the activity is finishing and that the next started activity is BimListActivity. It then builds the list from that exact intent rather than a fresh one. That way any extras ModelingListActivity passes, or fails to pass, are what the list actually receives.

For data, I stub getBIMMimes with one model whose project_group_id is 7. The test then waits until the R.id.xlv ListView holds exactly one row, and checks that the recorded request's query carried project_group_id "7". Where the 7 comes from still needs a look, probably a value saved in SpUtils by the shared setup. The assertion pins that the list scopes its request to the signed-in project group. It relies on the existing helpers and needs only the ModelingListActivity import. No production code changes for this.